The file explorer's Compose dialogs have vague names: FileOperationDialog, FileOperationDialogAlt and FileOperationDialogDefault say nothing about what each one does. They should be named for their job (create a folder, create a file, rename) so callers and maintainers can tell them apart.

This Function2 switches on a kind value. Kinds 0 and 1 call FileExplorerKt dialogs with BitMask.A(49), and the default branch calls one with BitMask.A(1). The three names are interchangeable labels, so from this call site I can't tell which dialog is which. I am renaming them to CreateDirDialog, CreateFileDialog and RenameDialog, keeping the arguments exactly as they are (file, callback, composer and the same flag values). Nothing about behavior or the 49-versus-1 split changes. Only the names do.

In the same pass I am separating the non-dialog helpers from FileExplorerKt. fileNodeOf, toFileNode, matchesKind and the mode base class move to FileBrowserKt. collectSelectedFiles becomes a static method on ExplorerViewModel, which builds files from the current node's path and the selected names. Every caller has to move with these: PathHandler, ProjectWindow, FileWindow, FileNode, the selection modes, ExplorerViewModel and ExplorerAction. A compile check covers most of this. A quick test should confirm that each kind still opens the intended dialog and that collectSelectedFiles is still called before clearSelection.